Editing a lease note while the list is filtered refreshes the wrong row, or none at all, and the note shown on screen can stay stale. Tapping a row's "edit note" or "view lease" button during a row animation or removal can crash the app. The adapter also works directly on the list handed back by the database layer, so its own changes and background filtering can clash with other users of that list. The list should always refresh the row whose note changed, taps on rows that are going away should be ignored, and the adapter should work on its own list.

Today the constructor stores the list returned by DBAdapter.Leases.getLeaseRecordList() directly as leaseList. filteredLeaseList starts as a copy of the full list and is then replaced by whatever performFiltering produces. The note-update path walks leaseList, finds the matching leaseId, sets notes, and calls notifyItemChanged(i, newNote) with i being the index in leaseList. But the RecyclerView is bound to filteredLeaseList. Whenever a filter hides a row ahead of the edited one, that index points at a different row or past the end. So the wrong row gets rebound, and the changed row probably keeps showing the old note unless the two lists happen to share the lease objects.

The fix is to keep updating the note in leaseList, so the next filter pass sees it, and then make a second pass over filteredLeaseList. That pass finds the same leaseId, sets notes there too, and sends the notification with the filtered index. If the two lists share objects, setting notes twice does no harm. If they hold separate copies, the second assignment is needed. If the lease is filtered out, nothing is notified, which is correct. I keep newNote as the payload so only the note view is rebound.

In onBindViewHolder, the click lambdas call filteredLeaseList.get(holder.getAdapterPosition()) without checking. getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or a layout is pending, and get(-1) throws. I read the position into a local once and bail out if it is NO_POSITION. The edit-note handler still passes lease.notes as captured at bind time, as the existing comment explains. I am leaving that as it is.

For the backing list, I wrap the database result in a CopyOnWriteArrayList. That gives the adapter a list it owns, and iteration during performFiltering, which probably runs off the main thread, will not trip a ConcurrentModificationException if the main thread changes an entry at the same time. Writes are rare compared with reads, so copy-on-write is cheap enough here. I should still check whether anything else relies on leaseList being the very same instance the database layer returns. Tests should cover: a note update under an active filter notifies the filtered position with the note payload, an update for a lease hidden by the filter changes leaseList but sends no notification, and a click with NO_POSITION does not throw or invoke the listener.